Two analytics events report the wrong data. Comparing a session is logged as an edited completed session, so the two actions cannot be told apart. Reminder on and off events report the session name under the series-name property, overwriting the real series name. Both should report accurately.

The method just before trackCompleteSessionEvent (probably the compare-session tracker) builds the right props but passes EDIT_COMPLETED_SESSION to trackEvent. That is most likely a copy-paste slip, and it merges compare counts into the edit-completed-session event. I change it to use COMPARE_SESSION and leave the props unchanged. Whether any dashboard depends on the old mislabelled data still needs a look.

In both reminder methods, the props for REMINDER_OFF and REMINDER_ON contain SERIES_NAME twice, first mapped to seriesName and then to sessionName. As the existing comment says, mapOf keeps the last pair, so the series name is quietly replaced by the session name, which may be null. I delete the second pair and the comment that explained the overwrite. Another option would be to send sessionName under its own key. That would add a new property, and I am not sure one exists, so I keep the fix small. The sessionName parameter stays in both signatures but no longer reaches the props. Tests should capture the props passed to trackEvent. For the reminders, they should check that SERIES_NAME equals seriesName even when sessionName differs or is null. For the compare method, they should check that the event name is COMPARE_SESSION.